Two creature behaviours have no test coverage. The guard-post test only checks that the one displaced unit walks back to the post; it never checks that an ordinary guard pushed off its post also returns. The army helicopter has no test at all. A stationed helicopter should move to hover and circle over a nearby hostile and shoot it down, without dropping below its minimum height above the ground. When its time on station runs out it should climb away and then disappear. These behaviours are easy to break without noticing, so they need regression tests.

At present the guard-post test stations four guards, moves `s` about 20 blocks from `base`, then ticks 200 and asserts that `s` is within 13 blocks of home, using a squared distance of at most 13 * 13. Nothing checks that a regular guard does the same. I want to move `guards.get(2)` about 20 blocks the other way along x and require both it and `s` to be back within the same radius. Keeping a single combined assertion keeps the test short. That guard is not given a target, so its only job is to walk home. The zombie next to guard 1 and the far zombie keep their current checks.

The helicopter needs its own test. I spawn an `ArmyUnits.Heli` and enlist it the way HimsArmy probably does: it gets a station point and an expiry 200 ticks after the current game time. I put a zombie about 10 blocks away with its AI disabled so it stays still, and place the player nearby so nothing despawns for being too far from a player. After 150 ticks the helicopter should be within 9 blocks of the zombie horizontally. That tolerance allows for circling rather than hovering at one point. Its clearance must be at least `MIN_CLEARANCE`, and the zombie must be dead.

The departure phase needs care with timing. I tick 60 more, which takes the test past the 200-tick expiry. Then I record y, tick 30, and require a rise of more than 5 blocks so the climb is real and not drift. After 60 further ticks the entity should be removed. If `clearance()` or `MIN_CLEARANCE` turn out not to be visible from the test, they will need to be exposed. I still need to check that `enlist` takes a position and an absolute game time, as I assume here.

These coordinates sit at y around -45, away from the area the other tests use. That should keep earlier tests' entities from interfering, although the shared world means I should confirm nothing is left over there.